The news feed test only checks that the first article's title is listed. It never checks that the article's photo, fetched from the app's server, actually appears in its row. A broken image load would go unnoticed, so the test should require the first row's picture to show.

Right now NewsTest loads the feed and checks that the first NewsGetItem has the expected title and that the title is in the visible text. Then it scrolls to fetch the next page. Nothing checks the row's image, so a regression in how news photos are loaded would still pass. The picture arrives asynchronously, so I can't assert right away. I'll take the ViewHolder at adapter position 0 from news.recyclerView, find its news_item_image ImageView, and use AppRun.waitUntil until its drawable is a BitmapDrawable. That separates a real decoded bitmap from a placeholder, which is probably a different drawable type.

This needs imports for BitmapDrawable and ImageView. The check has to run before the scroll, while position 0 still has a ViewHolder. After scrolling by 100000 it may be recycled and findViewHolderForAdapterPosition could return null. I'm adding the same kind of check for the drug picture in InfoPagesTest, and ManufacturersTest already asserts its logo is a BitmapDrawable, directly rather than with waitUntil.